In the watch-reward success callback, the local holding the server's cooldown is named currentTimeMillis. That reads like a clock value and sits right next to a real System.currentTimeMillis() call, which invites mistakes. The Context local is also only used once. I want the callback renamed and tidied so it reads clearly, with no change in behaviour.

Today onSuccess takes ca_go_mid_ti from the ReportResponse, which the comment says is seconds, and multiplies it by 1000. It stores the result in a long named currentTimeMillis, then saves System.currentTimeMillis() plus that value under "mine_watch_time" as an absolute deadline. The name claims the value is a timestamp when it is really a duration, so the sum on the next line looks like adding two timestamps. The clear fix is to call it cooldownMillis, which matches the comment above it.

The Context local only forwards AppConfig.appContext to RemindToast.startActivity. I pass that value directly and drop the android.content.Context import, which probably has no other user in the file; I still need to check that before removing it. The stored key, the toast text, and the handler messages 1 and 2 all stay the same. A test should confirm that "mine_watch_time" still equals the current time plus the cooldown times 1000.